Our hand-written Moshi response adapters import Moshi's internal Util class under the alias JsonErrors and call unexpectedNull and missingProperty through that alias. The alias hides where these helpers actually come from and makes the adapters look unlike Moshi's own generated ones. I want every response adapter to refer to Moshi's Util directly by its real name, keeping the same behavior for null and missing fields.

Each response adapter imports com.squareup.moshi.internal.Util as JsonErrors. In this adapter, explicit nulls for result, code, serverTime or status throw JsonErrors.unexpectedNull while reading. After reader.endObject(), an absent result throws JsonErrors.missingProperty. Nothing is broken. The alias just renames an internal Moshi class, so a reader can mistake JsonErrors for a project type, and searches for Util usages miss these files. I'll drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly. I won't write our own error helpers: that would be a bigger change and would risk altering the exception types and messages that callers may depend on.

This is a pure rename. Argument order, the field and JSON names passed in, and the spot where missingProperty fires after the object closes all stay as they are. The same edit has to go into every adapter that uses the alias: MyPageResponse, GetPLTodayLiveListResponse, OauthTemporaryCodeResponse, ResumeResponse, DeletePairingResponse, and probably others. I need to check that no file keeps a dangling JsonErrors reference and that no file already imports another Util that would clash. A test should confirm that an explicit null for code still fails with unexpectedNull, that an absent result still fails with missingProperty, and that an absent code keeps its default.